Some of the profile and location values that StatusHandler stores cannot be read back, and some cannot be set. Screens need the firm name for receipt headers and need to read the address, state, and pincode. The location code needs to write latitude, longitude, and accuracy, not just read them. Please close these gaps.

Right now StatusHandler has static setters for firmName, address, stateId, and pincode, but no getters for them. For longitude, latitude, and accuracy it is the other way round: there are getters but no setters. Other classes are moving to this API. The receipt markup in NPPBasePage will probably print the firm name instead of the footer text, so it needs a way to read firmName. Whatever gets the device location needs somewhere to put the coordinates that the NPPMTSend and EKOsenddetail requests read back through the getters. I will add plain static accessors that match the style already in the file: getFirmName, getAddress, getStateId returning int, getPincode, and setters for the three location strings. I will not add any validation or defaults, so values pass through unchanged.

Callers elsewhere are being renamed to other accessors such as getSmsPwd and setOs. I still need to confirm those exist. Receipt text is concatenated as-is, so a null firm name would print "null", which is worth a look. A test should set each field and check that the matching getter returns the same value.